After logging in through the app-auth flow, a main screen that was already open when the login started does not update: its drawer header keeps showing nothing instead of naming the logged-in user. The user comes back to that same screen, so it should notice the login and show "logged in as" with the user's name, with no restart and no newly opened screen.

The current test for the app-auth login opens the main screen only after the login has finished. It then checks that the drawer header's `main_drawer_header_text` names the user. That only proves a freshly created screen reads the stored login. In the real flow the main screen is already running, and the user returns to it from `NativeAuthActivity`. If the header is filled in only when the screen is created, the returning user sees an empty header. The fix probably has the main screen observe login changes, for example through the login helper or the stored preferences, rather than reading them once.

I want the test to reflect the real order. It starts the main screen before `NativeAuthActivity`, waits until the header is `View.GONE`, and asserts that, since there is no header without a login. It then runs the login and, on the same header view, waits until the text is not empty. Finally it asserts that the first two lines are the logged-in-user string and "Erika Leser". Reusing the earlier view is what pins down that the existing screen reacts to the login. The existing checks on the access token and abo number stay as they are.